The multi-step request flow takes a cash-count listener as its context object. When the amount field already holds text, it moves that listener's navigator to a clamped index. That ties the request flow to a cash-count type and to navigator calls, even though all it needs is the current step of a stepped form. The request state machine should work against the step state the screen already uses, reading its step count and setting its current step directly. The save flow should get the same treatment so the two stay consistent.

Right now RequestStateMachine stores its context as a CashCountListener. In case 1 it casts the context back to that type. If the amount path is taken, it clamps an index computed from 0 against listener.entries with RangeMath.clampIndex and passes the result to listener.navigator.select. The other branch hands the listener to ActionCoroutine along with the repository and the mutable states. The underlying problem is that the listener is only used as a step holder. It exposes a count and a way to jump to a step, so the state machine depends on the wrong abstraction. I'll change the constructor parameter and the cast to StepsState. The jump then reads stepCount and assigns currentStep.value, instead of going through a navigator object. I'll also update the comment so it talks about the step state.

SaveStateMachine has the same pattern in both of its constructors and in two branches: one launches CashCountSubmitCoroutine, the other launches SuspendActionLambda or else uses handler.update with count. Those move to StepsState at the same time. Probably ActionCoroutine, CashCountSubmitCoroutine and SuspendActionLambda need matching parameter types, and every caller that builds these machines must pass a StepsState. I still need to check that. The clamp call stays as it is and only its last argument becomes stepCount instead of entries, so the resulting index should not change for the same count. A test should pin down that with a non-null amount, currentStep ends up equal to the clamped index for a given stepCount. It should also confirm that the coroutine path still launches without touching currentStep.